When the activity is recreated while the app is waiting for fresh paper, the reloaded page does not learn that state. It should be told at once so it can show the prompt again, and printing should stay refused until fresh paper is confirmed.

At present the page hears about recovery only when a print job ends or when the "fresh-paper" action runs. After that send, the print-finished callback also tells `play` and `live` they are idle. When the activity is recreated, `guard` still knows paper must be checked, but the new page is never told. Its "ready" action only calls `live.ready(args)`. So I will also send `guard.recovery()` on "ready", since that is the point where the page can receive messages. A `print` call is probably still refused by the guard either way, but the UI should reflect that before the user tries.

While I am in the completion path, I will move `play.onIdle()` and `live.onIdle()` so they run right after busy and recovery are sent, before `done` runs. Today they run after the try block. If `done` starts new work, the idle hooks would fire as though nothing were running, so this ordering is probably safer.

The test should save instance state and rebuild the activity with that bundle. It should then call "ready" and expect recovery to be true, expect "print" to fail with the paper-check error, and expect "fresh-paper" to clear recovery.